The review dialog does its null checks on incoming arguments through a helper called as `g9.i_2.f`. That name is unclear, and nothing at the call site says it is a null check. Sibling classes in the same feature, such as the review-source enum and the review helper functions, are moving to the standard Kotlin runtime checks. The dialog should do the same and reject null constructor and callback arguments through the standard Kotlin check, keeping the same parameter names in the messages. This makes the code readable and consistent across the feature, with no change to how the dialog behaves.

The dialog guards its arguments in six places. These are the constructor (`dialogSource`), the three static handlers `onReviewClick`, `onCloseClick` and `onRatingChanged` (each checks the dialog under the name "this$0"), `onCreateView` (`inflater`) and `onViewCreated` (`view`). Each guard calls `g9.i_2.f(value, "name")`. Its intent is clearly to fail fast when a non-null parameter arrives null and to name that parameter, but the identifier does not say so. The related classes now use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file is the odd one out.

I am swapping each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the same argument order, the same name strings, and the same position at the top of each method, so nothing runs before the check that did not run before. In the constructor the check still comes after `super()` and before the fields are assigned. I write the class name fully qualified, as the sibling review files do, rather than adding an import. `Objects.requireNonNull` would also reject nulls, but it would build a different message and break consistency with the rest of the feature, so I am not using it.

All other logic stays the same: the rating threshold in `onReviewClick`, the zero-rating dimming in `onRatingChanged`, `setCancelable(false)`, and the initial `setReviewButtonState(false, 0.5F)`. I still need to check whether anything else in this file references `g9.i_2` or imports from `g9`. If nothing does, those imports can go. A test should confirm three things. Constructing the dialog with a null `dialogSource` fails, with the parameter name "dialogSource" appearing in the error. Calling `onCreateView` with a null inflater fails the same way. The normal path still works, with the review button disabled at half opacity until a nonzero rating is chosen.